The input forms in the calculator screens have three problems. Once a fragment's view is recreated, every later resume rebuilds the form, so values and units the user typed are reset to their defaults whenever the screen comes back. When Android restores view state, every input row can take on the last row's text and unit. And tapping compute with an empty or non-numeric field, such as "" or "1,5", fails instead of simply opening no result. Typed values should survive ordinary resumes, each row should keep its own values, and a bad field should never break the tap.

In this fragment, onResume calls onResumeView whenever firstTime is false. The comments say firstTime is cleared only once the view has been destroyed, and nothing sets it back, so from then on every resume rebuilds the form. onResumeView calls removeAllViews on ll_inputs_container and re-adds all twenty-one rows with default text and units. That avoids duplicate rows, but anything the user typed is lost each time the screen resumes. The compute handler passes each field through Double.parseDouble inside one large call to Calculations.temperatureDropAcrossPipewall. Nothing catches the NumberFormatException that an empty or non-numeric field raises, so the tap fails.

The rebuild after a recreated view is still needed, because the new view needs its rows. It only needs to happen on the first resume after recreation. Setting firstTime back to true right after onResumeView gives exactly that: one rebuild, and later resumes keep what was typed. The row-state bug comes from the rows sharing view ids. On restore, each saved entry is keyed by id, so the last row written wins and every row gets its text and unit. Giving each row its own id would mean touching all the inflation code. Turning off save-from-parent on the container is much smaller, and nothing is really lost, since the rows are rebuilt by code anyway. The cost is that a restored form probably shows defaults instead of the user's values, which is better than wrong values.

For compute, I wrap only the calculation call in a try and return on NumberFormatException. I don't add a separate check before parsing, because the field's ValueTextWatcher already marks text that is not a number, and that check would repeat its work. DataProvider.gainedResult is cleared before the try, so an early return leaves it empty and no result fragment is opened. The comment above the handler needs to say that now, instead of saying nothing catches the exception.

DBTFragment, PIVFragment, PWTFragment and MAWPFragment use the same pattern and get the same three fixes. Tests should pin down the following. A recreated view rebuilds once, and a second resume keeps the typed values. Distinct rows keep distinct values. Pressing compute with "" or "1,5" in any field opens no result and does not fail, while valid input still opens the result.